Callers reach the app-wide coroutine exception handler and the remote-config singleton in inconsistent ways. Some use `BaseApplication.coroutineExceptionHandler`, others `BaseApplication.exceptionHandler` or `BaseApplication.getExceptionHandler()`. Kotlin code reads `RemoteConfigManager.instance`, which is a private static field of that Java class. The weather-warning helper, widgets, fragments, firebase events and background helpers should all reach these through one supported path that actually resolves. Background work should keep the same crash handling and the same remote thresholds.

In the weather-warning helper, `getWarningThreshold` reads the threshold JSON through `RemoteConfigManager.instance`. `RemoteConfigManager` is a Java class, and its `instance` is a `private static` field, so Kotlin has no business touching it. The supported route is `Companion.getInstance()`. The three `GlobalScope.launch` blocks add `BaseApplication.coroutineExceptionHandler`. Other files spell the same handler as `exceptionHandler`, `getExceptionHandler()` or `appCoroutineContext()` straight on `BaseApplication`. Those spellings probably don't all resolve against the class as it is declared now, so this needs a check. The result is scattered, brittle access to two singletons.

I am standardising on one route. For `RemoteConfigManager` I am adding a public static `getInstance()` that delegates to `Companion.getInstance()`, plus a lowercase `companion` alias. That way Kotlin callers such as the home fragment and this helper can write `RemoteConfigManager.getInstance()`. I prefer this to making the field public, because lazy creation stays inside the companion. For the handler I am going through `BaseApplication.companion.exceptionHandler` everywhere except the firebase events, which go through `companion.getExceptionHandler()`, and through `companion.appCoroutineContext()` for the context helpers. `BaseApplication` needs a matching `companion` member, and I still have to confirm it exposes these.

Behaviour must not move. The launches keep `Dispatchers.Default`. `getWeatherWarningAddressIdAsync` still calls back off the main thread with -1 when there is no address. The parse of the remote JSON is untouched, including the fact that a malformed config makes Gson throw. A test should check two things: that `RemoteConfigManager.getInstance()` returns the same object as `Companion.getInstance()`, and that a throw inside one of these launches reaches the application handler. A full build will show any call site still using an old spelling.